Several Robolectric test classes each carry their own copy of the boilerplate that loads the app's config from the test server: a ConfigManager call with a Volley queue, a GetDataListener, and a wait on a flag. Some copies also carry their own "find a shown view by text" helper. The copies have already drifted apart. The item-views test's copy builds its own queue and marks itself done whenever the call completes, even on failure. Config loading should be one shared, consistent step that all these tests use.

In this test's @Before, after building the Activity, I call ConfigManager.instance().loadConfig with Volley.newRequestQueueJson(activity). My anonymous GetDataListener sets done[0] = true on any completion, and TestSupport.waitFor then waits on that flag. The Topic base class and LoginActivityTest each have their own version. Those pass the application and Volley.newRequestQueue, and they count as done only on result.isSuccess(). So if the server fails here, this test goes on with no config, while the others would keep waiting. The copies are duplicated and also behave differently, which is the real problem.

The obvious move is to reuse LoginActivityTest.loadConfig, since PersonalCenterActivityTest already calls it. But that version also clears the login preference, which is a separate concern, and it leaves test classes depending on one another. Instead I am adding a shared MainSupport helper. MainSupport.loadConfig() loads the config and nothing else. Logging out becomes an explicit MainSupport.logIn(null, null) where a test wants it, and MainSupport.find covers the duplicated view search. With that, this file no longer needs the Volley, ConfigManager, GetDataListener or GetDataResult imports. I keep the Robolectric Activity, because the bean and view tests still use it. A test should confirm that these views still build and bind against the loaded config, so the item-views tests keep passing once the shared loader is in place.